The root check flags a device as rooted just because one of a few root-manager apps is installed, so its answer differs from the device manager's own root check used elsewhere. It should return exactly what the device manager reports, so every part of the SDK agrees.

Right now `isRooted()` first asks `JHDeviceManager.isRoot()`. If that says no, it walks the `ROOT_APPS` package names through `PackageManager.getPackageInfo` and treats any name it resolves as proof of root, swallowing `NameNotFoundException`. That second pass is what makes the detector disagree with the device manager. An installed app does not mean the device itself is rooted. The lookup also probably depends on package-visibility rules on newer Android, so the same device could get different answers on different OS versions. I could keep the list and declare those packages as queryable, but that would only make the disagreement consistent, not remove it.

So `isRooted()` becomes a single delegation to `JHDeviceManager.isRoot()`. `ROOT_APPS` and the `PackageManager` import go, and the class comment should describe only the device manager's check. The `context` field and constructor stay as they are, so callers need no change. A test should pin down that `isRooted()` returns the same value as `JHDeviceManager.isRoot()`. It should also check that registering one of the former package names with the shadow package manager no longer turns the answer to true.